Drawing calls across the UI screens pass bare numeric anchor values such as 3, and in one place 16, to drawImage, drawRegion, drawString and the number-drawing helper. It is hard to tell what alignment each one means. These should read as named anchor intents so the layout code is easier to follow and maintain, with rendering unchanged.

In SkillLevelScreen the loop that draws one levelIcon per star passes 3 as the anchor to graphics.drawImage. In MIDP, 3 is the value of Graphics.HCENTER | Graphics.VCENTER, so each icon is centered on its computed x and y. The magic number hides that. The same literal turns up in ChoiceMenu, SaveSlotScreen, NotchScreen, ItemPanel, BattleScreen and ItemSelectScreen. In BattleScreen, 16 (Graphics.TOP) is passed to e.draw. I want to write the OR of the named constants rather than invent a local CENTER alias, because the lcdui names are what readers already know.

The constant values are equal, so the pixels must stay identical. This only needs the javax.microedition.lcdui.Graphics import here next to Image. The render code draws through a Graphics2 type elsewhere, so I should check that the added import does not clash with that name. A test should confirm that each star icon still lands on the same centered coordinates and that the file compiles.